On the home screen, a notice seen before comes back on the next start with no text in it. Tapping a notice does nothing, so there is no way to dismiss it. Signing out from the title bar also leaves the header looking signed in. Notices should be readable and dismissable, and the header should follow the login state.

In loadNotice, when the notice content matches the one stored before and the "notice" preference is still true, the presenter calls view.showNotice() but never sets the text, so the banner comes up empty. Adding view.setNoticeText(content) in that branch fixes it. For dismissal, onClick only handles the three month-picker views. I am adding a branch for R.id.fragment_detial_notice that calls hideNotice and sets "notice" to false. That uses the flag loadNotice already reads, so the same text stays hidden from then on. The other branch, for new content, probably still resets visibility. The fragment has to bind noticeText to the presenter's click listener.

checkLoginState is package-private. MainActivity has to call it on the fragment's presenter after sign-out, so it becomes public. The fragment also has to restore the 签到 button when a different user signs in. Tests should cover these cases. The header shows 未登录 right after sign-out. A notice seen before shows its text. A tap hides it on this start and on later starts. A new notice shows again.